The settings profile screen and the other fragments observe a view-model error stream through an oddly named property, error_2, that the fragments reach directly. The height and weight dialogs also have to cast the dialog's binding to the concrete binding type by hand. Fragments should observe errors through a clearly named, observe-only accessor, and get correctly typed dialog bindings without casts. This stops screens from depending on view-model internals, removes unchecked casts, and leaves every error observer behaving exactly as it does now.

In this fragment, createHeightDialog builds an EvdeLioDialog with R.layout.select_height_dialog and casts heightDialog.binding to SelectHeightDialogBinding. The weight dialog does the same with WeightDialogBinding. The profile and subscription view models expose error_2, and the fragment observes it directly. The profile observer checks isCompletionHandlerInitialized() first, and the subscription one uses NoOpStringObserver. The name error_2 is unclear. Reaching into it from the UI means the UI depends on whatever that property really is, possibly a mutable holder.

I am giving the view models a readOnlyError() accessor and switching every fragment from error_2 to it. That includes CreateProfileFragment, SettingsTermsFragment, PurchaseHistoryFragment, WalkthroughFragment, StartSubscriptionFragment, StartWorkoutFragment, SetupProfileFragment and AddUserFragment, plus comments that mention error_2. Renaming the property alone would keep it exposed as it is now, so a method that hands out an observe-only view is the better choice. StartSubscriptionFragment observes with Observer<String>, so the accessor has to keep the same element type. I still need to check that no other caller uses error_2 and whether anything posts to it from outside the view model.

The casts can go only if EvdeLioDialog's binding is typed to the layout's binding class. I probably need to make the dialog generic over the binding, or infer the type at construction, and I have to confirm the declared types of heightDialogBinding and weightDialogBinding line up. The observer bodies themselves do not change. A test should check that an error posted in each view model still reaches the fragment's observer. It should also check that the profile observer still ignores errors that arrive before the completion handler is set.